Log uploads can fail without leaving any trace. Read errors and errors while handling the upload-range response are caught and dropped silently, so failed uploads cannot be diagnosed. A log that fits in one chunk is also flagged differently from what the upload path expects. Errors should be logged, and single-chunk logs should upload correctly.

Two catch blocks in UploadLogTask are empty. One is the IOException handler around the RandomAccessFile read, whose FileNotFoundException sibling already logs. The other is the catch (Exception) around parsing logUploadRangeRsp and calling upload. Any failure there vanishes, and the nearby comment even says setup errors are swallowed without a log. I want to pass the exception to L.error(TAG, ex) in both places so the stack trace is kept. I will reword the comment so it no longer claims errors are swallowed. I am not changing the control flow: the task still just stops after logging.

Separately, the chunkSize == 1 shortcut marks the only slot as true. That probably gives the single chunk the opposite meaning from what the flag array means to its callers, so that chunk is mishandled. I will make it false. I still need to confirm this against how the general loop sets entries and how callers read the array. A test should check the array returned for a single chunk and that a single-chunk log actually goes through upload.